The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.tv_amount_label, and com.melvarel.module.essentials.R.ViewIds.tv_title for the title). Some Kotlin binding impls use a separately imported ViewIds. The rest of the code, such as R.id.title in GstinDialogBindingImpl, uses the standard Android resource id class. The bindings should resolve every child id the standard way, so their lookups are consistent and match the ids the layouts actually declare.

In FragmentInvoiceCustomAmountBinding, bind() sets an int id before each ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block, so id names the first absent child. Today those ids come from R.ViewIds, for example tv_custom_pay_desc, tv_remaining_balance_label and tv_rupee_label. That is not the standard R.id class that Android generates for view ids, and the sibling GstinDialogBindingImpl already mixes R.id.title with R.ViewIds entries. I am moving each reference to R.id. The control flow stays the same: lookup order, null checks and the break. tv_title is the subtle case. Its comment says the id belongs to the essentials module's R, so I keep that qualifier and only switch it to com.melvarel.module.essentials.R.id.tv_title. Rewriting it to this package's R would make the lookup target a different id and break the title binding.

The same switch is needed in the other bindings. Some use R.ViewIds in lookups or sViewsWithIds tables. In the Kotlin impls that import com.melvarel.retailiopartner.ViewIds, the import should go and R.id should replace it. After that, I still need to check whether anything else references ViewIds, and whether the ViewIds holder itself can then be removed. A useful test inflates each affected layout and checks two things: bind() succeeds, and a layout with a child removed produces the missing-view message naming that child's id.